The hidden-page loader in ServerPageLoadTask does not yet build the hidden WebView's client against the m3 package, so its setup does not line up with the download listener there. Every resource the hidden page requests and every download it starts should reach the URL guard on the UI thread.

Right now the run method, in the branch that builds an invisible WebView, creates a WebViewClientHandler for the activity and hands that object to DownloadListenerHelper with mode 5. The activity also keeps the listener in its downloadListener field. DownloadListenerHelper in m3 takes a WebViewCallback. Its onDownloadStart reads the client's activity and webView and posts WebViewUrlGuardTask on the UI thread. So I build a WebViewCallback from the same three arguments, the activity twice and the hidden view, and import it from m3. That keeps the mode 5 path and the request interception on one type and one guard.

WebViewCallback's shouldInterceptRequest posts the guard on the UI thread and returns null. So page loading is not blocked, and the guard still sees every URL. Any remaining references to WebViewClientHandler elsewhere still need a look. A test should check two things: a download started in the hidden view posts WebViewUrlGuardTask with that URL, and intercepted requests reach the guard too.